Recordings in the calendar's recordings tab can't be filed under a category today. A user wants to tap a card's "Categorise" pill, type a new category name such as "Pilot review", and have it stick. It must still be there when the list reloads after visiting another screen.

Today a recording card in the gallery offers only "Copy link" and "Delete". There is no way to set a meeting category or a custom label from the list, so filing recordings needs another surface. I plan to give `RecordingGalleryCard` an optional `onUpdate` callback, which defaults to null. When it is set, the card shows a pill. The pill reads the current category and type joined by " · ", or "Categorise" when neither is set. Tapping it opens a `StandardSheet` holding a category sheet. That sheet loads the workspace categories and custom types, lets the user pick one, or lets them add one through a "New category" field with "Add". I keep the callback optional so other callers of the card don't change. The callers that pass it, and whatever creates the category and persists `meeting_type`, probably need a look elsewhere.

The risk is that only the local copy gets updated, so the pill label looks right until the next load. The test in `MeetingsTest` should pin down the full round trip. It opens the recordings tab, taps "Categorise", types "Pilot review" into "New category", and taps "Add". Then it waits for the text to appear, navigates to "/videos" and back, waits for "Discovery call with Northwind", and checks that "Pilot review" still shows. That proves the server kept the category.